The HLS parser's local variable names are hard to follow. There is `hlsUrlMtc`, a matcher named `cs`, and a string called `AES_128` that looks like a constant but actually holds the whole matched EXT-X-KEY line. Rename these so each name says what the variable holds. Behaviour must not change. This is part of a wider naming cleanup across the parsers and utilities.

Today HlsParser matches the first line containing "m3u8" using a matcher called `hlsUrlMtc`. It resolves that line against the master URL and reads the variant playlist. It then runs a second matcher, `cs`, looking for an `EXT-X-KEY` line. The captured group goes into `AES_128`, and if that text contains "aes-128" in any case, the parser records AES128 protection. The name `AES_128` is misleading twice over. It reads like a constant, and it holds the full key tag, not the method. `cs` says nothing at all. I'll rename them to `hlsUrlMatcher`, `keyMatcher` and `keyTag`, which describe what each one holds.

This is a local rename only. The regexes, the null check, the lowercase comparison and the protection flag all stay exactly as they are. I'm deliberately not touching the logic inside, such as only inspecting the first EXT-X-KEY line, because that would change behaviour and belongs in a separate piece of work. The same cleanup goes through MpdXmlUtilities, SsParser, HashAndCryptoUtilities, TLPlayer and TLDownloadManager. There, abbreviated or misleading parameter and local names become descriptive ones. None of these are public API names, so callers shouldn't need changes. Existing parser tests should still pass as they are. A test that checks AES128 detection on a variant playlist with an EXT-X-KEY METHOD=AES-128 line would pin down that nothing has changed.